The Phone test harness falls back to hard-coded absolute paths under /work/main to find KidsLocator.jad and classpath resources. These only work on one machine layout. Lookups should resolve relative to the working directory so the harness runs from any checkout location.

Right now findJad first tries KidsLocator.jad relative to the current directory. If that file is missing, it returns a File pointing at an absolute path under /work/main. The resource helper likewise tries getResourceAsStream and then opens a file under /work/main/src/main/resources. Both fallbacks tie the harness to one specific directory layout. In any other checkout they either point at nothing or, worse, quietly pick up stale files from some other tree. I want every lookup to be relative to the project root, which is where the harness is presumably launched.

For findJad the relative File is already the first choice, so I simply return it with no exists check. A missing JAD then probably shows up as an error at the point of use, which is clearer than a silent redirect. For resource I keep the classpath lookup first and make the file fallback the relative src/main/resources plus name. A test run from the project root should still load the JAD and the resources.